The phone-number check on the forgot-password screen calls a mobile validator that the shared date utility no longer exposes under the name used here, so the screen no longer builds. Restore the same validation for both the "next" button and the "get verification code" button, using the utility's current mobile-number check.

The click handler in ForgetPasswordInputVerificationCodeActivity checks the trimmed phone text twice: once for the next button and once for the get-verification-code text view. If the text is empty or fails DateUtils.isMobileNo, it shows phone_num_not_null and returns. DateUtils now offers isMobileNumber, which returns false for null and otherwise matches a pattern of 1, then a digit from 3 to 9, then nine more digits. Code that still calls isMobileNo will not compile against it. The fix is simply to call isMobileNumber in both branches. The empty check stays in place, so the toast and early return behave as before.

I can't be sure the old isMobileNo used the same rule. Numbers that are in the wrong format or the wrong length, or that start with 10, 11 or 12, are probably rejected now. Other screens probably still need a look for the same call. A test should cover a valid 11-digit number, an empty string, a 10-digit number and a number starting with 12.